The value carried as the "metode" extra and stored in the global helper is actually the order-category id (id_kategori_pemesanan). It is not a payment method, yet it is named metodePembayaran everywhere. That name also clashes with the real payment-method spinner and list in the payment screens. Rename it so readers stop confusing the two.

In the rental payment activity, the field metodePembayaran is filled from the "metode" intent extra. Upstream, ProductActivity sets that extra from kategori.get(position).getId(), where the position comes from the kategori pemesanan spinner. So the string is an order-category id. The same activity also holds metodePembayaranForSpinner, metodePembayaranList and spinnerMetodePembayaran for the actual payment methods, which makes the field name actively misleading. Other payment activities send GlobalHelper.metodePembayaran as id_kategori_pemesanan.

I'll rename the field consistently to idKategoriPemesanan, along with GlobalHelper's static, the fields in DetailTransaksiActivity, PembayaranActivity and PembayaranPenyewaanActivity, the test reset in AppTest, and ProductActivity's spinner (to spinnerKategoriPemesanan). I'll keep the "metode" extra key and the spinner_metode_pembayaran view id as they are. Changing those touches layouts and every sender and receiver at once, and risks a silent null extra if one side is missed. The payment-method spinner fields keep their names because they really are payment methods. Behaviour should not change, so the existing tests, which reset the global, only need the new name to compile.